The backup restore routine no longer lines up with the renamed repository and toast helpers used elsewhere in the app, so it needs to follow them. When a backup cannot be read, the user should see the same error-style toast that other failures show, rather than a generic one. Favourites, playlist streams, playlist categories, recent watches and parental-control entries should restore exactly as they do now. Nothing the user sees about a successful restore, or what ends up stored, should change.

The restore coroutine first builds the backup text. If that throws, it prints the stack trace, calls `viewModel.toast.show(R.string.unable_to_restore)` and clears `builder`. After that it walks the JSON. It hands `table_favorite`, `table_playlist_stream` and `table_recent_watches` to `backupRepository.syncFavourite` with the list types "favourite", "playlist" and "recent_watch_movie". It hands `table_playlist_categories` and `table_parental_control` to `backupSyncPlaylistCategories`, and only the table name differs between those two. The toast helper now exposes `showErrorToast` and `showSuccessToast`, and the other coroutines are moving to clearer names. This routine is left calling the old names.

I am renaming at the call sites only. `syncFavourite` becomes `restoreStreams`, `backupSyncPlaylistCategories` becomes `restorePlaylistCategories`, and the failure toast becomes `showErrorToast`. The error variant is the right choice because `unable_to_restore` is a failure message. The argument order, the table keys and the list-type strings all stay as they are, and so does the try structure. The favourite restore still has no inner try, so if it throws, the outer catch sets `backupDone` false. The playlist, recent-watch and parental sections keep their own inner catches. The repository interface and its implementation have to carry the new method names, and any other callers of the old names probably need the same update.

A test should restore a backup JSON that contains each table and confirm two things. Each array should reach `restoreStreams` or `restorePlaylistCategories` with the same type or table string as before. Unreadable input should produce exactly one error toast with `unable_to_restore`.